On the woman's wallet screen, tapping the withdraw/confirm button before the wallet data has loaded (or after the load fails) crashes the app. The tap should simply be ignored until the wallet information is available, so users never hit a crash.

In WomanWalletActivity, walletEntity is only assigned in the success callback of walletApi. The tv_sure click handler builds an Intent for GetCashActivity and immediately calls walletEntity.getCoke_coin() to pass the "coin" extra. If the user taps before the request returns, or the request fails and the field is never set, this dereferences null and throws. I could disable tv_sure until the callback fires, but then the button state would have to be reset on failure and on every path that leaves the field null. An early break inside the tv_sure case is smaller and covers every case where the field is null, so I'll do that.

I'll also update the field's comment so it says the click does nothing while walletEntity is null. Other uses of walletEntity elsewhere still need a look for the same assumption. A test should tap tv_sure with walletEntity unset and check that no activity starts and nothing crashes. It should also check that after a successful load the tap still opens GetCashActivity with the coin extra.